When a file upload in the check-submit screen gets an UploadStatus of 1 and resumes, the rest of the upload is not handled by this screen. The server's file name and path may never be recorded, and the progress dialog may not close. Resumed uploads should finish like first attempts.

In the upload response handler, status 2 copies FileName and FilePath onto fileEntity. Any value other than 1 or 2 ends the submission and closes the progress dialog. For status 1, the handler calls NetUtils.uploadSingleFile directly with the path, the returned position, fileEntity, bytes and uuid. That call probably sends the next part without passing its response back through this activity's callback. So a later status 2, a further status 1, or a failure is probably never seen here. The file would then not be recorded and the dialog would not close.

I'll call the activity's own uploadSingleFile(path, position, fileEntity) instead. Its responses come back through the same handler, so each resume is treated like the first send. I still need to check that this method builds the bytes for the given position and reuses the group's uuid, as the comment expects. A test should return status 1 and then 2 and check that FileName and FilePath are set. It should also cover repeated status 1 and an unexpected status that closes the dialog.